The interstitial helper's navigation entry point is called `show2`. The name says nothing about what it does, and the "2" hints at an earlier version that no longer means anything. A reader of the navigator or the redeem screens cannot tell that a call first goes through the interstitial path before the target screen opens. The wanted outcome is a descriptive name, used the same way by every caller. Behaviour must stay exactly as it is: the same screens, the same extras and the same flag values. This makes the navigation code easier to read and to change safely.

Right now, the large switch on `actionId` in `ActivityNavigator` builds an Intent for each target screen. Some cases add extras such as "Spin_success_title", "Spin_Success_msg", "check_success_data", "team_level_act" or "LifafaIdData". Each of these cases then passes the Intent to `navigationHelper.show2` with a leading boolean and two trailing booleans. The redeem flow does the same thing through `helperInterstitialSW.show2`. That covers the option detail adapter, the payment activity and the redeem activity. The comments there already say that the intent is handed to the interstitial helper and is not started directly. So the method's real role is clear from the comments, but its name hides it.

The fix is a plain rename to `showInterstitial`. I want the name to say that the interstitial step sits in front of the navigation. That is the one fact a caller needs when they wonder why a screen does not open at once. I am not changing the parameter list or what any argument means. I leave every call's flag pattern exactly as it is. For example, the congrats case and 1000015 pass true in the third position. 1000010 and 1000042 pass true in the first and last positions. 1000040 passes true in all three. 1000038 passes true only in the first. I will not reinterpret or "clean up" those booleans as part of this change. What they control is a separate question, and mixing it in would make it hard to check this change.

I also considered keeping `show2` as a deprecated alias that forwards to the new method. That would let callers move over slowly. But the method is internal to the app, and every call site is in this codebase. Two names for the same thing is exactly the confusion I am trying to remove. So I will rename the method where the helper defines it and update every caller at the same time. Any caller I miss will fail to compile, which makes the change easy to verify.

Besides this navigator, the call sites to update are `RedeemOptionDetailAdapterSW`, `RedeemPaymentActivitySW` and `RedeemActivitySW`. In `RedeemActivitySW` the inline comment names the method, so the comment needs the new name too, or it will point at a method that no longer exists. The helper class itself needs the rename as well. Any other screens that hold their own helper instance probably call it too, so I will search the whole project for `show2`. That includes any reflection or string use, though I doubt there is any.

Some cases are left as they are on purpose. The comment in the navigator says at least one case starts its screen directly and does not go through `navigationHelper`. Those cases do not call the helper, so the rename does not touch them. I must not move them onto the interstitial path by accident. The `else if (loader != null)` branch after the switch is also outside this work.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to `show2`. A useful test would drive the navigator with a few action ids and check what reaches the helper's renamed method: the right Intent component, the expected extras and the exact boolean arguments. Good ids to use are 100002 with "ScratchCall", 1000040 with all flags true, and 1000037 with the lifafa id in "LifafaIdData". That test pins down the current routing, so any later work on the flags starts from a known baseline.